The word-placement and selection-matching code in the word search game activity is hard to follow. Local variables holding a word's text and the rebuilt candidate match are named `word1` and `word2`, which says nothing about what they hold. The doc comment on the placement method still says `getIndex` is the start row and `getLevel` the start column, but the code reads `getRow` and `getColumn`, so the comment misleads. Please make these parts readable and the comment accurate, with no change to how words are placed or how selections are recognised.

Two places in this activity split a word's text on commas. One is `placeWord`, which writes each cell along the word's direction from its start cell. The other is the selection check, which looks at words whose start position, computed as `word.getRow() * numColumns + word.getColumn()`, equals the first or last selected cell. Both count the commas into `k`, fill a `String[] arr` segment by segment with a `StringBuilder`, and work on a local named `word1`. The selection check then joins the segments into `forwardWord` and keeps the result in `word2`, which is compared against `forwardSelection` and then `reverseSelection`. If either comparison matches, the word is marked and the sound and hint update run once.

The names are the real problem. `word1` sits right next to the `Word word` object, so a reader has to stop and work out whether it is another `Word`. It is just the string from `getText()`, so I'm calling it `text`. `word2` is nulled or kept depending on whether the rebuilt string equals a selection, so `matchedWord` describes what it means when it is non-null. The doc comment on `placeWord` still refers to `getIndex` and `getLevel`, which the method no longer calls. I'm dropping that trailing sentence rather than rewording it, because the body already reads plainly as `getRow()` and `getColumn()`.

The duplicated comma-splitting loop is the obvious next candidate: pull it into one helper that both places call. I'm not doing that now. This pass should be a pure rename that is easy to review as behaviour-neutral. A helper would change control flow in two places at once, and the splitting loop has fiddly index handling that deserves its own careful change. For the same reason I'm leaving the comparison logic exactly as it is, including the reverse branch reusing `forwardWord.toString()`. Whether that branch does what was intended is worth a separate look, but it is outside a rename.

What I must get right is that every occurrence is renamed in each scope. In `placeWord` that covers the `length()` and `charAt` calls inside the counting loop, the inner `for` loop and the `if` after it. In the selection block it covers all the `word2` assignments and null checks. Both methods declare these names locally, so nothing outside them depends on the old names. I should still search the file for any other `word1` or `word2` locals in unrelated methods and leave those alone unless they are in the same pattern.

Since behaviour shouldn't move, the test should pin down current outcomes. Placing a comma-containing word should write the same letters into the same cells and mark them filled. Selecting such a word forwards, starting from its start cell, should be recognised once, with a second selection not repeating the sound or hint. Running that before and after confirms the rename is neutral.